The data binding classes name the same things differently from file to file. One calls the view-id table VIEWS_WITH_IDS and another VIEW_IDS. The pending-bit field is dirtyFlags, while its local snapshot in executeBindings is dirtyFields in one file and dirtyFlagsLocal in another. Constructor and setter parameters vary as well. In ProfileBinding this sits beside fields that already use the m prefix, such as mEditable and mUser.

I want one naming scheme applied across all of these binding classes:
- the instance field and the static table carry the m and s prefixes;
- the local snapshot takes the plain name.

Behaviour must not change at all. The aim is that the classes read alike and are easier to compare and maintain.

ProfileBinding keeps its pending state in a public long named dirtyFlags. It starts at -1 and is set to 0x8 by the constructor and by invalidateAll. The setters for editable, user and viewModel OR in 0x1, 0x2 and 0x4 respectively. executeBindings copies the field into a local called dirtyFields under the lock and zeroes the field. It then tests masks such as 0x9, 0xa and 0x8 against the local. It also ORs branch-outcome bits from 0x10 upward into the local. The static SparseIntArray of ids is VIEWS_WITH_IDS. Nothing here is wrong in behaviour; the problem is naming. The same class uses mEditable, mUser and mViewModel for its other members, and sibling bindings use yet other names for the same roles.

I am settling on a single scheme in every binding:
- the instance bit field becomes mDirtyFlags;
- the static id table becomes sViewsWithIds;
- the snapshot local in executeBindings becomes dirtyFlags;
- constructor and setter parameters get descriptive names such as bindingComponent, loading and showList, replacing bindingComp and object.

I considered a smaller fix that only renames the outlier locals to dirtyFields everywhere. That would leave the field unprefixed next to mEditable and mUser, and leave the public static in shouty case in some files and not others. Matching the existing m-prefix convention is the option that removes the inconsistency rather than moving it around.

The rename has one real trap. Once the field is mDirtyFlags and the local is dirtyFlags, any reference I miss in executeBindings still compiles, but it points at the wrong variable. For example, if the clearing assignment inside the synchronized block stayed as dirtyFlags = 0, it would zero the local instead of the field. Pending bits would then never clear, and every pass would find the local already zeroed and bind nothing. The reverse mistake would make a mask test read the live field instead of the snapshot, so it would miss the branch bits ORed in during the pass. So I must rename the field everywhere first:
- the constructor;
- hasPendingBindings;
- invalidateAll;
- each setter.

Only then do I reuse the name for the local, and I read every mask test and every |= afterwards to confirm it targets the local. I also update the class Javadoc, which names the field.

Both renamed members are public, so any code outside these classes that reads dirtyFlags, VIEWS_WITH_IDS or VIEW_IDS will stop compiling. That still needs a search across the project. The same renaming has to happen in the other binding classes, MarksFormBinding, LectureListBinding and LoginFormBinding among them, so the convention actually holds. Their comments about array sizes and mask meanings stay as they are, since no numbers change. The index comments in the static block, which say indices 10 to 12 must stay below 13, remain true.

For tests, the point is that nothing observable moves:
- a fresh ProfileBinding reports hasPendingBindings as true;
- after executeBindings it reports false, and the click listeners are attached on that first pass;
- calling setUser makes it pending again and rebinds the user-driven views without touching the listeners;
- calling setEditable alone only updates progressBar visibility;
- a setter invoked while executeBindings runs still leaves the binding pending afterwards.

That last check is the one that would catch a missed field-versus-local rename, so I want it pinned down explicitly rather than relying on compilation.